Sign-in misbehaves when the server can't be reached. After one successful login, a later request that fails can be treated as the earlier reply instead of an error, and no error message appears. The login reply, access token included, is printed to the console, and non-ASCII text in replies is decoded wrongly. Failures should show an error, and the token should not be printed.

In sendRequest, the body is read into responseText. That variable is not declared inside the method, so it is probably a field that keeps its value between calls. When a request throws ClientProtocolException or IOException, both catches do nothing. The read step then fails quietly and leaves the old responseText in place, so the last good reply gets parsed again. I'll declare responseText as a local set to "" so each call starts empty, and call showError("Server error, please try again") in both catches, the same way the timeout case reports itself. ApiClient has the same stale-reply problem and needs the same local. It returns an error JSON instead, because it has no dialog of its own.

The reader decodes as iso-8859-1. I'll switch it to UTF-8. The two println calls dump every line and the whole reply, token included, so I'll keep only their labels.

A test should sign in, stop the server, then try again. It should expect that error text in the dialog and that no activity is started. It should also capture System.out during login and check that the access token never appears.